The invite-PK layout binding exposes its `pkListView` only as a plain `View`. Room code that wants to fill in or update the list of PK anchors has to cast it by hand, and a wrong cast fails only at runtime. The binding should expose the view under its real anchor-list type, matching the layout, so callers get typed access without casting.

Right now `RoomInvitePkingLayoutBinding` declares `pkListView` as `View`. It passes it through the private constructor that way and, in `bind`, gets it with `findViewById(R.id.pk_list_view)` into a `View` local. The element at that id is the anchors list, so callers lose its API. The same gap exists in the random multi-PK pking and match bindings. Other bindings, such as the regals dialog's refresh view and the multi-PK progress bars, are also being given their concrete types. I'll narrow the field, the constructor parameter and the `bind` local to `InvitePkAnchorsLayout`, and import it from `com.alsania.pk.view`. Since `findViewById` is generic, no explicit cast is needed.

Keeping the field as `View` and casting at each call site would spread the same unchecked cast around and hide mismatches. Typing it once in the binding puts the contract in one place. The risk is that the layout's element for `pk_list_view` must really be an `InvitePkAnchorsLayout`, or binding throws a ClassCastException. I still need to check the layout XML for each of the three bindings. Callers that currently cast `pkListView` can drop the cast. A test should inflate `room_invite_pking_layout`, bind it, and assert that `pkListView` is a non-null `InvitePkAnchorsLayout`.